In the step counter's user info dialog, the OK handler reads the height and weight into one-letter locals, h and w. This makes it easy to mix them up or forget their units when passing them to setUserInfo. The names should state what each value is and its unit, with no change in behaviour.

In StepCounterUserInfoDialog, the OK click listener calls number() on the height and weight fields. It stores the results in h and w, shows the stepcounter_user_info_empty toast and returns if either is zero, and otherwise calls dm.setUserInfo(getActivity(), h, w) and dismisses. The single letters say nothing about units, and both arguments are ints, so a swap at the call site would compile silently. I'm renaming them heightCm and weightKg. The units are probably centimetres and kilograms, but I still need to check the setUserInfo parameter names and the layout hints to confirm that before I bake the units into the names.

This is a pure local rename. The zero check, the toast, the argument order and dismiss() all stay the same, and nothing outside this anonymous listener has to change. I'm not adding unit conversion or validation here, because that would change behaviour. No new test is really needed. An existing one, if there is one, should still pass: zero in either field toasts and keeps the dialog open, and valid input reaches setUserInfo as height then weight.